When encryption or a copy in the encrypt service fails partway, a partial file stays in the files directory. Because `encryptPhoto` refuses to overwrite an existing file, a later retry treats that partial file as finished. Failed attempts should leave nothing behind, so a retry starts clean.

Right now `encryptPhoto` writes to filesDir plus the cloud key and returns false if that file already exists, which is meant to protect a finished encrypted file. In the first hunk, a copy loop catches any exception, prints the stack trace and leaves the file wherever it stopped. `encryptPhoto` does the same. It also has a second failure path: it falls out of the inner block without returning true, so the attempt fails and the file stays. In every one of these cases the half-written file looks exactly like a complete one. The existence check then blocks the retry, or a later reader trusts the truncated data.

I'll delete the file wherever an attempt ends without success: in the catch blocks and just before falling through to return false. I'll also extend the doc comment so the rule is clear. The delete has to happen only on the paths that follow our own open-and-write. It must not run on the early "already exists" return, or we would destroy a good file. That early path returns before the try block, so it is untouched. Streams should be closed before the delete, and that needs a check.

A test should force a failure mid-write, then check that the file is gone and that a second call succeeds.